The import screen spells out the import asset folder, the manifest and settings-template file names, the game folder "Grid" and "grid.exe" as literal strings, even though the importer is the part that actually owns that layout. It also uses a raw hex value for its grey text. If the importer's names ever change, this screen silently looks in the wrong places. The screen should take every path from the importer so there is one place to change, with the same behaviour and look as today. The launcher, error and main activities get the same tidy-up.

Today ImportFlow builds paths from literals. The check for data that was already put in place tests new File(dataDir, "Grid/grid.exe"). readManifest opens "grid-import/import.txt", and the settings step reads "grid-import/settings.ini". The grid.exe check after the copy passes the path of new File(dataDir, "Grid") to NativeCheck.deriveTables. The import logic that parses the manifest and judges whether an import was interrupted lives in GridImporter, so the folder and file names are knowledge GridImporter should own. Keeping a second copy here invites drift: rename the asset folder or the game directory in one place and ImportFlow would quietly report "no data" or fail to read its own assets.

I'll have GridImporter expose the asset root, the manifest and settings file names, the game folder and the executable name. ImportFlow then joins them with "/". I could add private constants in ImportFlow, but that only moves the duplication and leaves it apart from the code that writes the files. Joining with "/" is right for asset paths, which always use forward slashes, and File accepts a slash-separated child on Android. The values must match the current literals exactly, or the presence check and asset reads break. The grey text becomes Color.LTGRAY, which is the same 0xFFCCCCCC. I still need to check that android.graphics.Color is imported in this file. The other activities get the same treatment: BundleExtractor's asset root, named Color values and MATCH_PARENT in ErrorActivity, and named extra keys between MainActivity and ErrorActivity.

A test should check that the composed strings equal "grid-import/import.txt", "grid-import/settings.ini", "Grid" and "Grid/grid.exe". It should also check that an existing Grid/grid.exe with no interrupted import still starts the game straight away.